The view binding classes look up their layouts and child views through a hand-kept `AppResources` holder with `LayoutIds` and `ViewIds`, not through the app's generated resource class. That holder is a second source of truth that can drift from the real layout and view ids. Every binding should resolve its layout and child views directly from the project's `R` class, with inflation and binding behaviour unchanged.

`ImageTitleItemBinding` imports `AppResources.LayoutIds` and `AppResources.ViewIds`. `inflateAttached` inflates `LayoutIds.image_title_item` detached, and adds it to the parent only when `attached` is true. The bind path looks up `ViewIds.imageTitleIcon` and then `ViewIds.imageTitleText` inside the `missingId` block, so on a miss `id` still holds the failing id. I want these ids to come from `com.syveza.tui.R` (`R.layout.image_title_item`, `R.id.imageTitleIcon`, `R.id.imageTitleText`). Then nothing relies on a side table whose values have to match the compiled resources by hand. A partial approach that keeps `AppResources` and makes it forward to `R` would still leave the indirection in place, so I am removing the dependency itself.

Only the id sources change. The detached inflation, the lookup order and the reporting of the missing id stay the same. The same swap is needed in the other bindings: `FrameTextBinding`, `LabelBinding`, `SingleTextViewBinding2`, `ReservationInvoiceLinkBinding`, `RadioButtonBinding`, `TwoTextLayoutBinding` and `RelativeTextBinding3`. `RelativeTextBinding3`'s javadoc still links to `LayoutIds#relative_text` and probably needs updating, or javadoc will complain. Whether `AppResources` still has users needs a look. A test should inflate each binding and check that binding succeeds, and that a layout missing a child fails with that child's resource name.